The shared base class for the dealer app's server tests has no way to simulate the phone losing or regaining network connectivity. Tests that need offline behaviour cannot put the device offline the way the app's network check sees it. They need a simple way to flip the phone between online and offline within a test.

ServerTestCase already collects Robolectric helpers for server-driven tests, such as letting the main thread's clock run on. Nothing there controls connectivity, so every test runs with whatever network state Robolectric reports by default. The app decides online or offline through AppUtils.isNetworkAvailable, which probably reads the active NetworkInfo from ConnectivityManager. The simplest faithful lever is to change the connection status on that same object through its shadow. I prefer that to mocking AppUtils, because the real check stays in the path.

I will add a protected static setOnline(boolean) that takes the ConnectivityManager from RuntimeEnvironment's application. It sets the active NetworkInfo's state to CONNECTED or DISCONNECTED. One edge case: this assumes getActiveNetworkInfo is non-null, which holds under Robolectric's default. I still need to confirm that isNetworkAvailable looks at the connection state and not some other field. Tests in other files will use the helper. A test should pin down that after setOnline(false) the app treats the network as unavailable, and that setOnline(true) brings it back.